The map administration test builds its editor world with a ServerLevel that has no storage access. Any map admin code that needs the world's storage, such as saving or resolving paths, therefore cannot be exercised. The test world should be backed by the same storage as its server.

Right now openEditorWorld creates the LevelStorageAccess inline and hands it to the MinecraftServer constructor. The ServerLevel then gets null in its storage slot. The server knows where the "world" folder lives under root, but the level itself has nothing to read from or write to. Once the map administration logic touches level storage, the test would fail on a null rather than on the behaviour I want to check. That logic is probably in the other files changing alongside this one.

I pull the storage access into a local and pass that same instance to both constructors. This is better than opening a second access via createAccess, since two accesses on one folder could clash over its lock, and it keeps server and level consistent. The remaining nulls stay as they are. The stone platform setup from -12 to 12 at y 63 is unchanged. Tests in this class should now be able to assert that anything persisted actually lands in the world directory under root.